Background work such as the unlock timer, fetching the newest items, paging, refreshing and banner picks creates a fresh single-thread executor on every call and shuts it down afterwards. Thread creation is then scattered across the app and cannot be bounded. All of this work should share one app-wide background executor so threading is consistent and lighter.

Right now startUnlockTimer and fetchNewestSubiAsync each build an executor with Executors.newSingleThreadExecutor(), hand it one task and call shutdown(). The paging fragment, the top and latest tabs, the category list, BannerController and BannerHandler all repeat this pattern. Every call spins up a thread that lives for a single task. I want all of these to go through one shared executor, AppSettings.background, which the other files reference and which I still need to define or check. The per-call shutdown() goes away because the shared executor outlives callers. The ExecutorService and Executors imports become unused.

The javadoc on startUnlockTimer says overlapping calls run independently and that the last one to finish decides the flags. That only stays true if the shared executor runs tasks in parallel. A single-thread executor would serialise them and make the last call submitted always win. The same applies to nextPage and prevPage, which rely on the busy flag inside synchronized(this). So the kind of executor behind AppSettings.background needs a look, and the comments should be reworded to say "background thread", not "single-thread executor". A test should check that overlapping startUnlockTimer calls still leave exactly one pending flag set.